The video call screen shows a wildly wrong call length. The call timer gets the video's duration in milliseconds but counts in seconds, so a short clip looks like an hours-long call. The timer should match the clip's real length. The screen should also build against the relocated call base class.

In ActivityVideoAndroid, the onPrepared callback sets prepared and then passes viewpager.getDuration() straight to startCallTimer. The media player reports duration in milliseconds, but the call timer counts seconds, so the value it receives is a thousand times too large. The fix is to convert at the call site by dividing by 1000. I prefer this to changing startCallTimer, which probably has other callers that already pass seconds; I should still check that. Integer division truncates, so a clip under one second gives 0, and a partial last second is dropped. That seems acceptable for a displayed call length, but I need to see how startCallTimer treats zero.

Separately, BaseCallActivity now lives in the base package instead of callscreen, so this file's import has to follow, like the other call screens. A test should check that a clip of known length starts the timer with its length in seconds.